GpsSetupListener in the profile GPS setup screen is written against in-house interfaces for window insets, insets values, permission checks and activity results. The fragment's AndroidX system calls need the AndroidX types. The listener should be usable as a real AndroidX window-insets listener and a permission-result callback, so that the button margins and the location grant handling keep working.

Right now the listener implements OnApplyInsetsListener and ResultCallback from local packages. It overrides onApplyInsets, which reads insets.impl.getInsets(519) and turns those values into the button's margins on all four sides. It also overrides onResult, taking a Map<String?, Boolean?> that it ignores, because it queries the fine-location grant directly. The AndroidX APIs that should hand it insets and permission results expect OnApplyWindowInsetsListener and ActivityResultCallback, and those have different method names and a non-null map type. So I am importing the AndroidX types under the aliases the file already uses: ActivityResultCallback as ResultCallback, Insets as InsetValues, ContextCompat as PermissionCompat, OnApplyWindowInsetsListener as OnApplyInsetsListener, and WindowInsetsCompat as WindowInsetsWrapper. That keeps the method bodies almost unchanged.

I also need to rename the overrides to onApplyWindowInsets and onActivityResult and change the generic to Map<String, Boolean>. The call insets.impl has no meaning on WindowInsetsCompat, so another file gets an extension property impl that returns the insets themselves. getInsets(519) then resolves on WindowInsetsCompat directly, and I keep the mask value as it is. Something still needs a look: every place that registers this listener or calls the old method names. A test should check that the button margins match the insets reported for mask 519, and that a permission result leads to a fresh check of the fine-location grant whatever the map contains.